When the app asks for update information through the in-app updates channel, a failed lookup gets no answer. This covers checking for an update and starting either kind of update. If the store query errors, the Dart side's future never completes, and callers hang with no way to show or log a failure. The fix should make a failed lookup come back to the caller as an error on that same call, while successful lookups keep behaving exactly as they do today.

In HostApiHandler, cases 0, 1 and 2 each build a fresh reply list and a ReplyCallback. They then call getAppUpdateManager().getAppUpdateInfo() and attach only a success listener. That listener is UpdateInfoHandler with mode 2 for case 0, and UpdateResultCallback with mode 0 or 1 for cases 1 and 2. Nothing handles the failure path. When the task fails, the reply callback is never invoked and the message channel reply is left hanging. InAppUpdatesPlugin.startUpdate has the same gap, so the fix belongs there too.

The fix is to chain a failure listener onto the same task in each of these places. Each one should reuse ResultCallback2 with mode 2 and the callback that is already in scope: replyCallback, replyCallback2, replyCallback3, and the callback parameter in startUpdate. I probably want ResultCallback2's mode 2 to report the failure as an error. I still need to confirm that it accepts a ReplyCallback as well as a ResultCallback4. I'll also update the startUpdate doc comment to say failures are answered as errors. I prefer this over wrapping the whole lookup in try/catch, because the failure arrives asynchronously through the task and a synchronous catch would never see it. The success listeners stay untouched, so the normal path does not change. Case 3 and later cases I leave as they are for now.

A test should make getAppUpdateInfo fail and check that each of the three channel methods, and startUpdate, replies exactly once with an error. A second test should check that a successful lookup still produces the same reply it does now. It is also worth confirming that no path can answer the reply twice, since the success and failure listeners on one task should be mutually exclusive.